The grid type that backs the board exposes its dimensions through accessors whose names read like they return the rows and columns themselves rather than how many there are. Rename them so each name says it returns a count. Every caller, including the board adapter, needs to follow the new names, and the board's layout and cell lookup must behave exactly as before.

BoardAdapter asks the grid for its dimensions in four places. recycleAll loops x over the row count and y over the column count, recycling each non-null cell. getCount multiplies the two. getItem and getView turn a flat position into a row by dividing by the column count, and into a column by subtracting the column count times that row. The names getRows and getColumns read as if they hand back collections, yet every use here treats them as integers. Renaming them to getRowCount and getColumnCount removes that ambiguity. I prefer a rename over adding new accessors next to the old ones, since two names for one value is exactly the kind of confusion this fixes.

The arithmetic stays as it is. The redundant Math.floor around integer division and the comment explaining it remain untouched, because this is a rename and not a cleanup. The grid class needs its accessors renamed, and I still need to search the rest of the project for other callers of the old names so nothing is left calling a method that no longer exists. The compiler should catch any I miss. A test should pin down that getCount equals rows times columns and that a position maps back to the right cell, for example on a grid that is not square so swapped dimensions would show up.